When a supplier's answer is imported into a quote with "Sell", "Money only on LOT line" and "Merge with quote" all ticked, the LOT line must take its commission rate from the answer's line. It must not take a figure scaled by quantity and price. The LOT line's sell should be the full amount, 168 for 4 at 42, and its level-0 rate the answer's 5. Nothing checks this today, so a quiet regression could misstate commission on merged quotes.

The money-only import path copies money from the answer onto a single LOT line. The sell becomes the extended amount, quantity times price. The risk is that the commission rate goes through the same scaling, so the LOT line ends up with something like 4 × 42 × 5 instead of the rate the supplier gave. No test covers this combination of options, so I want one that drives the real viewer, the same way the other window tests in this class do.

The test builds an answer with the `answer()` helper, sets its first line's sell commission rate to 5 and loads the quote's transaction set through `QuoteTransactionSet_Factory`. On the EDT it activates `RFQViewer`, selects the single table row, ticks the three options and clicks "Import". The viewer keeps its choices for the next one, so I untick "Sell" and "Money only on LOT line" afterwards. That stops state leaking into later tests that open a viewer. The `finally` block disposes every window whatever happens. Like its neighbours, the test is skipped when the environment is headless.

For assertions I take the last row of the set as the LOT line. I check that its sell compares equal to 168, which shows the money-only import actually ran and gives the scaling a concrete baseline. Then I check that `getCommissionRateForLevel(0)` is non-null and compares equal to 5, and I include the actual value in the message. Using compareTo rather than equals keeps the check independent of BigDecimal scale.